In SignInStateCreator's createFromParcel, the local variables are named after the calls that produce them (validateObjectHeader, readHeader) rather than after what they hold. That makes the parsing loop harder to read and review. I want them renamed to say what they mean, with exactly the same parsing behaviour.

Right now createFromParcel keeps the result of ParcelReader.validateHeader in a variable called validateObjectHeader. That value is the parcel position where the object ends. It is the loop bound and is also what goes to ensureAtEnd. Inside the loop, each field header is stored in readHeader, and that same value is passed to getFieldId, readInt, readBundle and skipField. Because both names read like method names, a reader can mistake a value for a call. I'll rename the first to end and the second to header, since those describe what they hold.

This is a rename only. Control flow stays the same: the loop still runs while dataPosition() is less than the end, fields 1 and 2 still go to versionCode and state, field 3 goes to extras, unknown fields are skipped, and SignInState is built the same way. Nothing outside the method refers to these locals, so nothing else has to change. An existing round-trip test that writes a SignInState and reads it back should still pass unchanged. I'm not adding a new test, because behaviour doesn't change.